Two card-game moves crash today. Playing the "draw again" card (id 2) as the last card in hand leaves the cursor pointing past the end of the now-shorter hand. The opponent's discard step fails when it holds no card it can discard. In both cases play should simply continue, either with a "no more cards" notice or with the opponent passing.

When the player uses the draw-again card, GameCanvas removes it from hand at positionCursor and calls drawCard(). If that card was the last element and the pile is empty, positionCursor now equals hand.size(). Any later elementAt(positionCursor) would then go out of range. I reset positionCursor to 0 right after the removal. Clamping to size-1 is the other option, but 0 is always a valid index when the hand has cards. A test should give the hand 25 and 2 with the player deck emptied, select the 2, and expect the "Non hai più carte nel mazzo" text.

In the opponent's discard routine, til gathers the table cards that qualify for discarding, and getWeakCard(til) runs unconditionally. With nothing collected, which happens when the opponent holds only card 44, it probably fails on the empty vector. I guard the call with til.size()>0 so nothing is discarded. A test should show "L'avv. passa" with six table cards still there.